The My Work screen crashes when it opens without storage permission: the folder listing comes back empty-handed and the newest-first sort fails. If the screen is closed while the creations are still loading, the "Loading Creation" dialog outlives the activity and its window leaks. The screen should open safely in both cases.

When the creations folder is a directory, the scan calls fpath.listFiles() and passes the result straight to Arrays.sort with LASTMODIFIED_REVERSE. listFiles returns null when the folder cannot be read, for example without storage permission, so the sort throws. The fix is to return early when the array is null, leaving arr_lst1 cleared, so the grid is simply empty. The second problem is the loadCreation task. It declares its own ProgressDialog pd, which shadows the activity's pd field, and that field stays null. The activity therefore has no way to dismiss the dialog if it is destroyed mid-scan.

I'd rather keep the inner field than rename things, and have onPreExecute also assign the dialog to AIRBEET_Mywork.this.pd. Then onDestroy dismisses it when it is non-null before calling super, and I update the comment on the shadowing field. A test should open the screen without permission and expect no crash and an empty grid. It should also destroy the activity while the task runs and expect no leaked dialog.